The warehouse and report screens are moving off the old shared client object onto the application context and master data. Master data has no map of units of measure and does not expose the formatter, the settings, the amount decimals, or a sorted list of item names. Those callers need all of these to work.

Right now MasterData holds items by id and by name, but nothing for units. The new AppContext lookups getUnitDecimals and getUnitName read MasterData.getInstance().getUnits() and cast each entry to UnitOfMeasure. I'm adding a units Hashtable to MasterData and returning the same instance, so code that fills it is probably still to be found or written. For an unknown unit the context already falls back to the quantity decimals and to "units". I'm not adding my own formatter or settings here. getFormatter and getSettings just delegate to AppContext, so there stays one source of truth, and getAmountDecimals reads getDecimalPlaces from those settings.

getItemNames keeps the (sessionKey, all) signature that callers probably expect, but it ignores both arguments. It copies the keys of getItemsByName into a new Vector and sorts them in natural order, so callers can't change the map. A test should pin down that the names come back sorted, that the result is identical whatever arguments are passed, and that an empty item map gives an empty vector.